The date helpers in TimeUtil have single-letter names (j, k, h, i, n, D, E, b). They do things like give today's date, find the day of the week, give a weekday name, turn a date into Chinese form and parse a day to milliseconds. At call sites such as the calendar detail screen, its adapter and the KCalendar view, nested calls like n(h(j())) can't be read without opening the utility, and it is easy to mix up the "yyyy-MM-dd" and "yyyy-M-d" variants. I want these helpers to carry names that say what they return, with behaviour left exactly as it is.

Today TimeUtil has two "today" helpers. j formats the current time as "yyyy-MM-dd", and k formats it with DAY_FORMAT, which the doc comments give as "yyyy-M-d". Besides these, i builds a Calendar from b(date) and returns DAY_OF_WEEK, 1 for Sunday through 7 for Saturday. h does nothing but forward to i. n indexes WEEK_DAYS with (dayOfWeek + 6) % 7. D and E reformat a DAY_FORMAT text or a "yyyy年M月d日" text into HEADER_FORMAT, and hand back the input unchanged when it can't be parsed. b returns midnight millis, or 0 when the text is unreadable. Nothing in these bodies is wrong. The only problem is that callers can't be read.

I'm doing a pure rename and won't merge or reshape anything. The candidates for merging are h and i, and j and k. Folding h into i is tempting, but h is documented for padded dates and i for unpadded ones, and the activity calls both, so I keep them as getDateDayOfWeek and getDayOfWeek. I keep the two today helpers apart as getTodayDate and getTodayDay for the same reason. The activity splits getTodayDay on "-" and expects three numeric parts, so its format must not change. isToday also compares against k, so it needs to point at the new name.

Every caller has to move at the same time, or the build breaks. That means CalendarDetailActivity (initData and the weekend filter), CalendarDetailAdapter (the header text and the days-later count) and KCalendar (the selected date and draw). I still need to search the project for any other TimeUtil.j/k/h/i/n/D/E/b calls. A test should pin down that getDayOfWeek returns 1 for a known Sunday and that getWeekDayName(1) returns "周日". It should also check that toChineseDate and padChineseDate return unparseable input unchanged, and that parseDay returns 0 for bad text.